The car-brand confirmation screen and the photo manager still obtain their ERP and auction Retrofit clients from the shared base library's generic factory. Car-module screens should get these clients from the car library's own factory, so that car API configuration lives in the car module.

Right now `loadBrandConfigs` builds `BrandConfirmApi` from `RetrofitFactory.getErpInstance()`, which lives in the base retrofit package. `PhotoManagerActivity` does the same for `ApiPhotoManager` through the ERP instance, and for `ApiAuction` through `getAuctionInstance()`. These are car-domain calls that depend on a generic factory in the base package. I want them to come from `CarRetrofitFactory` in the car lib's api package instead. That keeps the ERP and auction setup close to the car code, and the base library no longer has to carry it.

The swap is mechanical. The new factory must expose `getErpInstance()` and `getAuctionInstance()` with the same meaning as before, and I still need to check that it does. `ResponseError` and `StandCallback` keep coming from the base package, so only the import of the factory changes. Other car screens probably make the same calls and need the same update. A test should confirm that `BrandConfirmApi` still reaches the same ERP endpoint and that the config request behaves as it did before.